In the order list adapter, two action methods are named for something other than what they do. The one fired for state-1 orders is called payOrder, and the one fired for state-4 orders is called deleteOrder. The names should match their real actions, cancel and review, so readers and callers are not misled.

Each action method in OrderFragmentAdapter builds an OrderStatusActionEvent with the item id and a fixed flag. Subscribers tell actions apart only by that flag. payOrder sends flag 2, and StatusActionClickListener calls it for ordermystate 1. deleteOrder sends flag 5 and is called for ordermystate 4. The doc comment lists flag 2 as payOrder and flag 5 as delete. This probably doesn't match what subscribers do with those flags, since flag 1 already covers the middle-button pay. Related listeners and presenters in the order screens are getting the same kind of naming cleanup, so these two methods should follow.

I am renaming the methods to cancelOrder and reviewOrder and fixing the comment to match. I am not changing the flag values. Renumbering would silently change how every subscriber reads the events, and the comment says the values must stay distinct. Flags 1 and 2 still carry the total. StatusActionClickListener must call the new names, and I still need to check for any other callers. A test should confirm that state 1 still emits flag 2, state 4 still emits flag 5, and each event carries the item's id.